The codebase carries many casts that do nothing: values are cast to the type they already have. In the client particle registration for the VFX particle types (dust, grain, ember, shard, glint, mote, feather), every factory casts its options argument even though it already arrives with the right type. Other classes do the same with NBT tags, bone lookups, track data and particle types. These casts clutter the code, raise "redundant cast" warnings, and hide real conversions among noise. Remove them everywhere they are truly redundant, with no change in behaviour.

Right now the register method hands seven sprite-set factories to RegisterParticleProvidersEvent, one for each VFX particle type in ModParticles. Each factory is a lambda whose first parameter, opts, goes straight into a particle constructor such as VfxDustParticle or VfxFeatherParticle after an explicit cast to VfxParticleOptions. The only reason the file imports VfxParticleOptions is that cast.

The cast is probably redundant because the lambda's parameter type is inferred from the particle type handed to registerSpriteSet. If ModParticles declares these entries as particle types of VfxParticleOptions, which I expect, then opts already has that static type and the cast is a no-op that the compiler flags. Dropping it, and the import that becomes unused, leaves the constructors getting the same object as before. I still need to confirm the declared generic type of each of the seven registry entries. If any were a raw or wider type, removing the cast would break compilation rather than quietly change behaviour, so the build is the check.

I could instead mute the warning or leave the casts as documentation, but the type is already explicit in the registry, so the casts add nothing and only teach readers to skip over casts. The same clean-up applies wherever a cast repeats a type the compiler already knows: the CompoundTag cast around the synced FOODS data in the feeding platter, the array casts on clip tracks and targets in the snow drake code, the doubled long conversion in the nest shape, the GeoBone casts on bone lookups in the bow renderer, and the SimpleParticleType casts in the resonance flight effects, which also makes that import unused. Real conversions stay, such as the int cast in the nest shape and the float casts in the renderer.

No runtime behaviour should change, so no new unit test is needed. What matters is that the project still compiles with every touched file, that the redundant-cast warnings for these spots go away, and that a quick in-game check shows the VFX particles still spawn with their options applied.